Our code types preference keys with a home-grown PreferenceKey class. The Preferences store from androidx.datastore has its own key type, Preferences.Key. Keeping a second type means the preference keys used by BackgroundTaskCoroutine and the other stores in the project (BadgeStore, SpoolKeys, FaceStore, SettingsStore, CallsTakeFeature and others) don't line up with the keys the library expects. The goal is for the whole project to use Preferences.Key, so every key lookup, write and removal goes through one type. Stored values and per-key behaviour must not change.

In BackgroundTaskCoroutine, every local that holds a preference key is declared as PreferenceKey. That includes the held-badge list and snapshot state keys from BadgeStore, and the ticket, status and payload keys from SpoolKeys. The consent branch also builds a key inline, passing "spool_free_consent:" plus the peer hash to the PreferenceKey constructor, and then either removes it or puts the consent value. All of these locals go straight into KeyValueStore put and remove calls, so the declared type only has to match what those methods and the key producers accept.

The trouble is that the key producers and the storage map are moving to androidx.datastore's Preferences.Key. PreferenceMap's get, set, put and remove are being retyped to take Preferences.Key. The static keys in stores like CallsTakeFeature are being built as Preferences.Key. Once that happens, any leftover PreferenceKey declaration here either won't compile against the new signatures or will quietly keep two key types alive. So in this file, I retype each local to Preferences.Key, switch the two inline constructions in the consent branch to new Preferences.Key, and add the androidx.datastore.preferences.core.Preferences import.

I'm not keeping PreferenceKey as a subclass or wrapper of the library key. That would look smaller, but the keys are compared and looked up inside the map, so two key types would make equality between otherwise identical names an open question. Using a single type everywhere removes that question. Building the consent key directly, instead of going through a SpoolKeys helper, matches how SqlQueryContinuation builds its "spool_device:" key. I'm leaving that as it is, because the point here is the type, not how keys are constructed.

Nothing about control flow changes. The empty-list branch still removes heldKey. The snapshot state is still written in both branches. An active handle is still written under the status key, with its payload and ticket entries cleared. A null consent still removes the stored choice. The thing to check is key equality. Two keys built separately from the same string, like the consent key built once for remove and once for put, have to match the same map entry. That probably holds for Preferences.Key, but I still need to confirm how it defines equals and hashCode, and whether its constructor is public from Java. Something else to check: PreferenceCodec reads key.name, and whether that accessor works on the library type still needs a look.

Every other file that declares or constructs PreferenceKey has to move at the same time: StorageTask, SqlQueryContinuation, DatabaseSuspendLambda, VerifyPeerContinuation, SqliteOperation, BooleanPreferenceItem's constructor, PreferenceCodec's cast, and the key definitions in BadgeStore, SpoolKeys, SettingsStore, FaceStore and PreferenceKeys. A test should write a value under a key built from a string, read it back with a freshly built key of the same name, and get the same value. It should also check that a null consent removes the entry while true or false is stored as given, and that an empty held-badge list removes heldKey but still writes heldStateKey.